Several places in the adapter and debugger activities inflate a view or fetch a value, store it in a throwaway local, and then use that local exactly once on the next line. Examples are the view holders created in `WelsaTixAdapter.onCreateViewHolder` and the group-expansion loop. The extra names add noise without adding meaning. The wanted outcome is a cleanup that passes these values straight to where they are used, so the code reads more tightly. Behaviour must not change: the same layouts, parents and view holder types as today.

In `WelsaTixAdapter`, the loop that builds `mData` copies `item.children` into `list` only to hand it to `expandList` when a `KitGroup` is enabled. `onCreateViewHolder` has the same habit. Each branch of the `when` inflates a layout into `data` with `LayoutInflater.from(parent.context)` and `attachToRoot` set to false, then wraps it in `GroupViewHolder`, `MoreViewHolder`, `SwitchViewHolder` or `BaseViewHolder`. Nothing else reads these locals. The debugger base activities follow the same pattern in `initDialogLayout`, where the inflated content view goes straight into `setContentView`.

I plan to inline each of these expressions at its single use site. The other route would be to pull the repeated inflate call in `onCreateViewHolder` into a helper that takes a layout id. That would be a bigger structural change than this cleanup needs, so I keep the branch layout as it is. That includes the TEXT branch and the `else` branch, which both still inflate `qa_item_layout_kit_text` into a `BaseViewHolder`. Evaluation order stays the same: inflation still happens before the holder's constructor runs, and the parent and `attachToRoot` arguments are passed through unchanged. `item.children` is still read only when `item.enabled` is true. In `RNDebuggerBaseActivity`, the comment above the inflate explains the null parent. It stays, and it should still sit directly above the now-combined call.

No new logic is involved, so no new test is needed. Existing adapter tests, if there are any, should still show that each `KitType` ordinal maps to the right holder class and layout, and that enabled groups expand their children into `mData`. It is probably worth a quick look elsewhere in the project for other single-use inflate locals, to keep the style consistent.